Each call to loadGameUrl in the games presenter starts a new request but never cancels the one before. When the presenter is destroyed, the request also keeps running. Callbacks can then reach the view and show dialogs after they should. Earlier requests should be cancelled, and nothing should be left running once the presenter is gone.

Right now loadGameUrl assigns the result of gameUrlRepository.getSummary(), run on the io scheduler and observed on the main thread, straight into the subscription field. The comment there admits it: the earlier subscription is just overwritten and never unsubscribed. Two things go wrong. Repeated calls can have several requests in flight, and an older one may finish later and touch the view. The callbacks touch the view and show dialogs, so a late emission after teardown can show a dialog for a screen that no longer exists or keep the context alive.

I unsubscribe the previous subscription before storing the new one. I also override onDestroy to unsubscribe and then call super. I use the safe call because the field may be null if loading never ran. I keep a single field rather than a composite holder, since only one request should matter at a time. A test should check two things: a second loadGameUrl call unsubscribes the first subscription, and destroying the presenter unsubscribes the active one, so no callback fires after that.